PromotionViewHolder7 has fallen out of step with its layout binding and its item entity: it points at view IDs and an accessor that no longer exist, so it does not compile. The holder should build again and keep working as before, opening the promotion link when "more" is tapped and showing the prefix text.

Today the holder's init sets a click listener on binding.moveMoreLayout, bindData writes item.prefix into binding.prefixText, and the click handler opens promotion?.getLinkUrl(). The MoreListBinding it now gets exposes the "more" control as tvMoveMore and the text view as setMoreText. On the entity side, linkUrl is probably a plain property now, which suits Kotlin property syntax, though the exact member on MoreBtnViewEntity still needs a look. Neighbouring holders are being moved to the same renamed bindings, helpers and properties, so I am making the matching fix here.

I am only renaming references, not reworking behaviour. The listener is still set once in init and reads promotion when clicked, so it acts on the latest bound item. A null promotion still hands openLink a null. It is worth checking that putting the listener on tvMoveMore rather than the whole layout does not make the tap area smaller. A test should confirm that binding sets the prefix text and that clicking opens the item's linkUrl.